The tile class stores the number shown on a tile in a field named `state`, documented only as "related state information". That hides what the field means in a 2048-style game. It should be named for what it is, the tile's numeric value, so merge and scoring code reads clearly.

Today `Tile` extends `Cell` and holds a public final int called `state`, set by both constructors. The Javadoc on that parameter says "related state information", which tells a reader nothing. In practice the number is the tile's face value. `Game` compares it between neighbours to decide merges, doubles it for the merged tile and adds it to `score`. It also checks it across right and below neighbours to detect a stuck board. The name is the only real problem, so I am renaming the field and the constructor parameters to `value` and updating the Javadoc to "the number on the tile". I am not adding an accessor or changing any behaviour.

Because the field is public, every reader has to change with it: the merge and game-over logic in `Game` and probably rendering or any other code reading `.state`. I still need to check those. While I am here I am also tidying `Board.getTile`'s `_cell` parameter to `cell`. A compile of the whole project is the real check. Existing tests on merging and score should pass unchanged.